The view contract that this relay-matching presenter drives is having its callbacks renamed, and the presenter still calls the old names for three cases: "no relays to show", "relay accepted" and "server refused the request". Until it calls the contract's current methods, the presenter and the views that implement the contract no longer fit together. The wanted outcome is a presenter that uses the contract's present method names and behaves exactly as it does now. That means the same outcomes on success, empty results, refusals and transport failures, with the explanatory comments matching what the code calls.

The presenter has four request flows. cancelSearch loads the relays matched to an order. A null list leaves the view untouched, an empty list still goes to showRelays, and only a failure calls showNoRelays. Two position-style queries always pass flag 1 to showRelays when the list is non-empty. They call showNoRelays for a null or empty list and for a failure. The accept flow calls onRelayAccepted when the HttpResult reports success and showErrorMsg with the server's msg when it does not. A transport or parse failure goes to showToastText with errorMsg.

The need is purely naming. The contract's view methods are being renamed alongside the other view callbacks in this round of renames. In that scheme showNoRelays becomes showLoading9, onRelayAccepted becomes hideLoading2 and showErrorMsg becomes showError2. What these new names mean is unclear from the names themselves, and hideLoading2 in particular does not read like "accepted". I keep the existing outcome-to-callback mapping one-to-one rather than reinterpreting it. I also don't add an extra method to the view, such as a loading hide before the accept callback, or route empty results through showRelays. Either would change behaviour, and the task is to keep it. The comments that name these callbacks are updated in step so they stay accurate.

Edge cases to preserve are the asymmetric ones. In cancelSearch, null stays silent while empty still reaches showRelays. That differs from the two query flows, where null and empty both end in the no-relays callback. In the accept flow, a server refusal and a transport failure still go to different callbacks: the renamed error method versus showToastText. I must not fold the query flows' else branch and onFailure into one place in a way that alters these distinctions.

Other work: the contract interface and every class implementing it probably need the matching renames. I still need to check that nothing else calls the old names. A test should mock the view and verify each path: the null, empty and failed cases in cancelSearch; the non-empty (flag 1), empty, null and failed cases in both queries; and success, refusal-with-msg and failure in the accept flow. Each path should hit exactly the expected renamed callback with the expected argument.